Many fragments tell the shared loading handler in CommonFragment that a request has finished by sending the bare number 2307. Nothing at the call sites says what that number means, and several fragments also remove pending 2307 messages. A single mistyped copy would quietly stop the loading state from clearing. I want this signal to have one named, shared definition that every fragment uses. Behaviour must stay exactly the same.

In this fragment's onResult, once the detach guard passes, the code sends 2307 to mLoadHandler. It sends it again in the msgtype 3 success branch and in the msgtype 3 failure branch, and once more in the branch where the result has some other type. Other fragments do the same. Some of them, such as SearchResultFragment and JobsFairDetailFragment, call removeMessages(2307) before sending. The meaning lives only in CommonFragment's handler, so each copy of the literal has to match it by hand. I'll define the value once in the existing Constant utility class rather than as a field in each fragment. Every send, every removeMessages call and the handler's own check then point at the same definition, so they cannot drift apart.

The value must stay 2307 so the handler's behaviour does not change. The message also fires on failure responses, so the name should describe the completion signal as CommonFragment uses it. I should check that the handler compares against the same constant. Fragments that don't yet import Constant, such as MessageHomeFragment and BrowserMeEnterpriseFragment, need the import. This file needs a look too. I'm keeping this purely a rename. The early list clear and the other branch logic are separate questions. A test should confirm the handler still gets the same message value on success, on failure and on unexpected result types.